Prepaid card payment needs to send the card's face value (its money amount) along with the card number, password and type. Today it sends a card serial instead. The charge request should carry the denomination the user picked, so the backend can process the card charge correctly. The serial should no longer be part of this flow.

Right now CardPayTask is constructed with cardNo, cardPwd, cardType and cardSerial. requestOrder passes those, in that order, into RequestParams.buildCardChargeParams along with the payment's money, product id and product name. The card charge needs the card's denomination rather than a serial. So I am replacing the cardSerial field with cardMoney and reordering the constructor to (controller, cardNo, cardPwd, cardMoney, cardType). I am reordering instead of just renaming the last argument because the parameters then match the new order of buildCardChargeParams. All of these are Strings, so a caller that still passes the old order would compile cleanly and send swapped values.

That makes the call sites the main risk. CardPayController, or whatever builds this task, probably needs to pass the selected card amount and drop the serial input. buildCardChargeParams also has to change its signature to match. A test should check that the built params carry cardMoney and cardType under the right keys. It should also confirm that the card amount stays separate from the payment's own money.